The network helper class in com.belbevo.sdk.util is called NetworkUtils2, and the "2" suffix is unclear and misleading. Please give it the plain name NetworkUtils and update every caller, so the utility reads clearly and nothing still refers to the old name.

The network helper in com.belbevo.sdk.util is declared as NetworkUtils2. It holds the NETWORK_NONE and NETWORK_WIFI constants and static helpers such as getNetworkTypeName, isMobileAvailable and isNetworkConnected. In GameApi it fills the "nm" parameter. ReportManager, BaseRequest, UpdateDialog, UpdateActivity and SdkGlobals also call it. The suffix suggests a second variant, but nothing explains it. I'm doing a straight rename of the class and its file to NetworkUtils. I'm not adding a deprecated NetworkUtils2 forwarder, because every caller is inside the SDK and can be updated at the same time.

Every import and every static call has to switch to the new name together, or compilation breaks. Before renaming, I need to confirm that no other class called NetworkUtils already exists in that package or on the classpath. Any reflection lookups or ProGuard keep rules that name the old class as a string need a check too, since the compiler won't catch those. Behaviour doesn't change, and GameApi still puts getNetworkTypeName under KEY_DEVICE_NAME. So a successful build, plus a check that "nm" still carries the network type name, is enough.